The horizontal "more apps" fragment can crash in two ways. Its view gets attached to the container as it is inflated. It also tries to show the downloaded app list after the user has already left the screen. The list should appear only while the fragment is still live, and the reply should still be cached.

onCreateView inflates fragment_recycler_more_app with attachToRoot set to true. That adds the layout to the container right away, and it hands back the container instead of the fragment's own view. The fragment manager adds the view itself afterwards. This double attach probably fails with a "child already has a parent" error, and ButterKnife would bind against the wrong root. Passing false fixes it.

The network callback caches the JSON and then calls setMenuListMoreApp. The reply can arrive after the fragment has been removed, and touching the views or the context then fails. I keep the cacheData call unconditional, because a late reply is still worth keeping for the next open. Only the display step goes behind isAdded(). I'm not returning early from the whole callback, since that would throw the cache away. The suggest dialog gets the same kind of guard. A test should finish the request after the fragment is removed and check that it doesn't crash but the data is still cached.